The settings screen checks for an app upgrade when it opens, but nothing covers what happens when that check gets no answer. A failed check should not show the "update available" tip. That needs pinning down so users are never offered an update that does not exist.

The settings test class opens SettingsActivity against a test server. Every upgrade check in it probably gets a real response, so the failure path is untested. I want a test where the check cannot reach anything. The simplest way is to point EasyHttp's base URL at a port on the loopback address that nothing listens on. I read the current base URL first and restore it in a finally block, so the other tests in the class keep working against the test server.

The hard part is timing. The check is asynchronous, so asserting right after open() would pass trivially before the request finishes. The settings_upgrade view appears to get its click listener only once the check is over. I wait on upgrade::hasOnClickListeners using TestServer.idleUntil, then assert that settings_upgrade_tips is GONE. I still need to confirm that the listener really is set on the failure path too. If it isn't, the wait will hang or time out instead of testing anything.